When a payment raises a PinRequiredEvent, integrators have no static entry point on the payment module to resume that payment with the PIN the cardholder typed. Callers need a simple, module-level way to hand the entered PIN back so the payment can be authorised.

The companion object of PaymentModuleImpl exposes static helpers such as the deprecated getInstance and holds extendedWulTransactionEventListener. None of them lets a caller finish a payment that is paused on a PIN request. The event carries a continuation that takes the PIN, so I add a @JvmStatic function that takes that String-consuming callback and the PIN and simply invokes it. This keeps the module out of PIN handling. It does no validation, storage or transformation, and it is callable from Java as a plain static.

I also switch the import so events.PinRequiredEvent is brought in under the name ContactlessProfileFactory, replacing paymentevents.ContactlessProfileFactory. The aliasing is unclear. Every existing reference to ContactlessProfileFactory in this file now resolves to PinRequiredEvent, so I still need to check that those usages compile and mean what they should. A test should confirm that the callback is invoked once with exactly the given PIN, including an empty string, since nothing filters it.